When the on-hold bill service matches a saved salary file against cached on-hold info, it crashes with a NullPointerException if either the cached start date or the saved file's start date is missing. Records without a start date should simply not match, so processing continues.

Right now the match condition checks that salaryfileIdCache equals salaryfileIdSaved, then compares cacheStartDate.getTime() with startDate.getTime(), then compares savedIsAllowCal and cacheIsAllowCal through SWCStringUtils.equals. The date comparison dereferences both dates directly. startDate comes from salaryfileSavedObj.getDate("startdate"). Where cacheStartDate comes from is outside the lines I'm editing, but it can probably be null too. When either date is null, getTime throws and the whole on-hold flow aborts instead of just skipping that record.

I'll add null guards for both dates inside the same short-circuit chain, after the id check and before the getTime comparison. A null date then means "no match", and the cache keys salaryfileOnHoldId and salaryfileStatus are not written for that entry. I considered treating two null dates as equal, but a record missing its start date is not a reliable match, so I'd rather not populate the cache for it. A test should cover three cases: a null saved date, a null cached date, and two equal non-null dates. The first two should not throw and should leave the map untouched. The last should still write the cache keys.